Messages and commands sent through the chat agent to users who have no conversation yet misbehave. Each send opens a brand-new conversation, because the new conversation is never remembered for that user, so one user ends up with many separate chat threads. In the matched-user paths, a send can also be tried with no conversation at all. In the process-command path, the command can go out twice. Every user should get one reused conversation, and each message or command should be delivered exactly once.

The facade keeps a map, conversationsToUsers, that links a user id to a chat conversation id. Each sending path follows the same pattern. It resolves the target user, often by walking a list of users and matching one. It looks up that user's conversation in the map and sends through ApiaChatAgentFace. If the user has no conversation, it starts one with startConversation(DEFAULT_WS_CHAT_TITLE, userId) and sends there. The plain message path, the process command path (type 3L) and the query command path (type 4L) all do this.

The main bug is that nobody writes the new conversation id back into conversationsToUsers. The next message for the same user finds nothing in the map and starts yet another conversation, so the user gets a new thread for every notification. The fix is to put userId and the new conversationId into the map right after each startConversation call, in every branch that calls it. That covers the message path, both halves of the process command path, and both halves of the query command path.

The second problem is in the loops. When a user matches, the code reads the conversation from the map and calls sendCommand straight away, even if the lookup returned null. The loop then breaks with conversationId still null, and the code after it correctly starts a conversation and sends. So a user without a conversation gets a sendCommand with a null id first. I'll guard those sends with conversationId != null. A missing conversation then falls through to the branch that creates one and sends once. I prefer this to starting the conversation inside the loop, because the creation logic stays in one place per path.

The third problem is in the process command path for a single target. The sendCommand sits after the if/else-if chain, so it runs in every case. If the loop already sent to an existing conversation, the command goes out a second time. If the preceding branch, which I still need to check, leaves conversationId null, the command is sent with no conversation. I'll move that send inside the else-if that starts the conversation, so it matches the other paths: send once where the conversation is found, or once where it is created. The trailing conversationId == null check still runs afterwards as before.

Edge cases need a look. startConversation might return null on failure. Putting a null value is harmless for a HashMap, but a ConcurrentHashMap would throw, so I need to check how conversationsToUsers is declared. If several threads call this facade at once, two of them could both miss the map and each start a conversation. That race was there before and this change doesn't fix it. Also, with the new guard, a user whose conversation is missing no longer fails inside the loop. They reach the creation branch, which is what we want.

Tests should pin down these points. Two consecutive messages or commands to the same user start exactly one conversation, and the second reuses it. For a matched user with no stored conversation, sendCommand is never called with a null conversation id, and exactly one conversation is created. For the process command with an existing conversation, sendCommand is called exactly once, not twice. If the send returns false, each path still returns RESULT_NOK.